The record-touch test is flaky when it pauses and resumes a recording. The recorder ignores any tap that comes within 500 ms of the wall clock after the last tap it accepted, and the 开始 tap counts. The test's single taps can be dropped, so it fails at random. It should pass reliably and should check that recording really resumes.

Today the test taps the stop/pause button once and at once asserts that the status reads "暂停中". It then sleeps 600 ms, taps again, idles the looper five seconds for the resume countdown and checks that the button reads "暂停". The recorder's debounce runs on the wall clock, and the last tap it took includes 开始. The five-second countdown, though, ran on the looper's clock, which passes no real time. So the first pause tap can land inside 500 ms of 开始 and be dropped. The fixed 600 ms sleep only covers the gap between the two pause taps, not the one after 开始.

A longer sleep would still guess at timing. Instead I'll retry the way a user does: inside StandInServerTest.await, tap and then check the condition. First wait until status reads "暂停中", then until pause reads "暂停". After that I also assert that status is "录制中", which pins down that recording really resumed and didn't just flip the button label. I'm dropping the explicit idle for the resume countdown. I still need to check that await gives the looper room to finish it. The studio shadow now ends pollEvents on exitPollStatus or dealloc, so a polling thread probably won't hang teardown.